When a user deletes the only remaining message in the messages screen, the screen should end up with an empty list and show the empty placeholder. It should not keep showing a stale row. No test checks this today, so a regression could go unnoticed.

MessagerActivityTest already covers the case where the server returns no messages and the empty placeholder appears. It does not cover the path where the list empties because the user deletes the last item. That path probably runs through the delete click handler on the row's relativeRight view. The handler calls /si/my/delMessage and then either reloads the list or removes the row locally. In both cases the list ends up empty, and empty1 should turn visible.

I'll add a test for this. First I stub LIST with one message and stub delMessage to return code 0. I open the activity and wait for the adapter to exist. Then I re-stub LIST to return an empty array, so a reload after delete also sees no data. I click relativeRight on the first row's view and wait until empty1 is VISIBLE. Finally I assert that the list count is 0. That pins both the placeholder and the data state. Waiting on visibility rather than on count avoids a race with the asynchronous reload.